Several component models build their property descriptors with single-use temporaries. The destination list is stored in a local and then passed straight on, and there are leftovers such as placeholder names or result flags. This is cleanup work across the models, not a bug fix. It should read more directly and behave exactly as before.

In FileBC's descriptor setup, getLstObjectDrawWithInputConnection() is assigned to a local lst. That local is used once, as the options for the NAMEDEST combo, and nothing else reads it. The same pattern shows up in ServiceWeb, Mail, JMS, FTP, RSS, Pipeline and MessageFilter. I plan to pass the call's result directly to addComboBoxDescriptor. The call happens at the same point, and the descriptors keep their order, so the position-based indexing through getString(i++) does not change. The i++ is evaluated after the method call in the current form and before it in the inlined form.

I choose inlining over adding a shared helper in BindingComponentModel because the calls differ in their label text and index counters. A helper would hide those differences for no real gain. Where a local is read more than once, such as lstStr in People, it stays.

A check should confirm that each model's NAMEDEST combo still lists the same destinations in the same position.